The photo refresh scheme values ("REFRESH_ON_DISCOVER", "REFRESH_ON_GUIDE", "REFRESH_ON_REQUEST") are typed as bare string literals in the settings combo box, the device refresh logic and the guide refresher. A typo in any one place would silently break photo refreshing. The values need one shared definition that all three places use.

Today PhotoRefreshSchemeComboBox stores literal strings as the values of its ComboItems. ReplayDevice compares the configured refreshScheme against the "REFRESH_ON_DISCOVER" and "REFRESH_ON_GUIDE" literals to decide whether to reload photos, and GuideRefresher compares against "REFRESH_ON_GUIDE". Nothing ties these strings together, so the UI could save a value the refresh code never recognises. ReplayPhotoManager already owns the scheme through getPhotoRefreshScheme, so it is the natural home for shared constants: REFRESH_TYPE_DISCOVER, REFRESH_TYPE_GUIDE and REFRESH_TYPE_REQUEST. I'd rather do that than put them in the combo box class, because the non-UI code shouldn't depend on a UI utility.

The constants must keep the exact existing string values. Persisted settings hold those strings, and changing them would break equals checks against saved configurations. The combo box needs an import of ReplayPhotoManager. A test should pin that each constant equals its old literal. It should also check that selecting each combo option produces a value that ReplayDevice's refresh branch recognises.